Many activities repeat the same block of action bar setup: style it, inflate the back/exit custom view, wire the back button to onBackPressed, hide the exit button, and set the title text. The delete-order-item screen is one of them. This copy-paste is hard to keep consistent and easy to get subtly wrong when one screen drifts. Each screen should instead get its back-only titled action bar through one shared piece of setup, and should look and behave the same as it does today.

In DeleteOrderItemActivity.onCreate I currently fetch getSupportActionBar(), and when it's non-null I call UIUtils.setActionBarStyles with false, switch to DISPLAY_SHOW_CUSTOM, inflate R.layout.action_bar_back_exit, attach onBackPressed to action_bar_back, hide action_bar_exit, and set action_bar_title to R.string.delete_order_item_title. ThreeDSActivity, SelectAddressActivity, SelectPaymentMethodActivity, StoreMenuDetailActivity and ChooseDiningModeActivity repeat essentially the same block, varying only in the title.

I'm moving all of them onto SnappyActionBarController, built from the activity, and making explicit calls: setTitle with the string resource, setPreviousVisibility(View.VISIBLE), and setPreviousClickListener(v -> onBackPressed()). I prefer a controller object over another static UIUtils helper because StoreMenuDetailActivity only knows its title later, once menuItem is loaded, and today it re-digs into getCustomView() for that; a held controller with a setTitle overload accepting a plain string covers both cases. The null-actionBar guard disappears from the callers, so the controller probably needs to handle a missing action bar itself, and whether the exit button stays hidden by default needs a look there.

Here that leaves TextView, ActionBar and UIUtils unused, so those imports go, and the controller import comes in; SelectPaymentMethodActivity and StoreMenuDetailActivity still use UIUtils elsewhere and keep it. A check should confirm each screen shows the correct title, a visible back control that triggers onBackPressed, and no exit control.